The home-screen widget crashes while it builds or refreshes its views on newer Android releases. Those releases reject any PendingIntent that does not declare whether it is mutable, so creating one throws an exception. Every tap target on the widget is affected: the main body, the logo, the flip/share button and the previous/next chevrons. The periodic refresh alarm is affected too. The widget should render, respond to taps and keep updating on these versions, and it should keep behaving exactly as it does today on older ones.

In the update task, each widget's RemoteViews get several click handlers, all built with PendingIntent.getActivity or getBroadcast. The flip button uses 134217728 with the widget id as the request code, and a nearby comment says the existing intent keeps its identity but takes the new extras. The logo uses a bare 0. The main widget body uses 268435456, which the comment calls FLAG_CANCEL_CURRENT. The two chevrons use 1073741824 (FLAG_ONE_SHOT), keyed by appWidgetId. None of these calls states mutability. On newer Android targets the platform throws on that, so the views never reach the AppWidgetManager.

Nothing in these intents needs filling in after creation. They carry fixed extras such as the page, the tap type and the appWidgetIds array, and they are fired as they are. That makes FLAG_IMMUTABLE the right declaration, not FLAG_MUTABLE. I OR it into each existing flag value, so the update, cancel and one-shot behaviour and the request codes all stay unchanged. The calls that pass 0 become just FLAG_IMMUTABLE. I keep the numeric literals and do not rewrite them as named constants, so the only thing that changes is the mutability. The creator can still update an immutable PendingIntent through FLAG_UPDATE_CURRENT, so the flip button will still pick up fresh extras. Before I settle on immutable everywhere, I still need to check whether the widget uses collection views with setPendingIntentTemplate and fill-in intents, because that pattern requires mutable intents.

The same problem exists outside this class. FlipboardWidget builds a sample-layout click intent with flag 0 and a logo intent with 1073741824. FlipboardWidgetManager schedules its "widget_alarm_update" broadcast with request code 8276 and 268435456. I apply the same treatment to each of these. The alarm matters most, because if it fails the widget stops refreshing, not just one button. I also want to search the rest of the project for other PendingIntent factories, such as notifications or services, that the same target change would break.

One edge case concerns older devices. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the minSdk. The constant is inlined at compile time, and older platforms probably just ignore an unknown bit, but I want to verify that and not assume it. Another is that PendingIntents matched by request code and intent are reused. Any already registered from a previous install will be recreated under the new flags, which should be harmless.

A test should build the views for a widget id on a device running a recent API level. It should confirm no exception is thrown, and that each click target's PendingIntent reports isImmutable(). It should also check that the flip button's extras update between refreshes and that the chevron broadcasts still fire once for the right widget id. Separately, scheduling the update alarm should replace, not duplicate, the earlier one, and cancelling it should still remove it.